When the server reports an error, our request helpers for View, BaseFragment and the standalone api function upload the log and return silently, so callers' error callbacks never fire. Callers can't react to server errors, such as clearing loading states. The error callback should receive the parsed response body.

Today, in all three inline request helpers, the checkError branch calls ToastUtil.checkError with the parsed responseObj. When that reports an error, the helper uploads the raw body through LogUtil.uploadAppLog and returns early. So handleResponseStr and succss are skipped, which is intended, but the error lambda is skipped too. Any caller that hides a spinner or re-enables a button in error is left hanging whenever the server itself flags a failure. The comment above the first branch even states that the error callback is never invoked.

The fix is to call error(responseObj) right after the log upload and before the return, in each of the three copies, and to update that comment. I'm passing the already-parsed object rather than the raw string, and I'm assuming error's parameter type accepts it; that still needs checking in each signature. Existing callers may now run error logic twice or show a second toast alongside ToastUtil's, so their error handlers probably need a look. A test should pin down that a server-flagged error invokes error exactly once with the body and never invokes succss.